The Core 2 device class cannot be used. Every one of its service and characteristic UUID constants is built from an empty string. Creating a UUID from an empty string throws, so the class fails as soon as its companion object loads, before any Core 2 connection can start. The class also no longer matches the shared device base API, which now exposes capabilities and settings as Kotlin properties rather than getter functions. Core 2 support should load and compile again. Its UUIDs should match the ones the rest of the library uses for Core 2.

Right now every UUID in the EDCore2Device companion is created with UUID.fromString(""). That call throws an IllegalArgumentException, so the first access to any constant, or to the class itself, breaks companion initialization. Nothing that touches a Core 2 can run: not the data service, the filter, ANC or recording characteristics, and not the DFU or bootloader paths. The class also still overrides getter-style functions such as getMinVolume, isTouchAvailable, getSupportedFilterModes and setAnalysisStatus_2. The base class and the other drivers are moving to properties (minVolume, isTouchAvailable, supportedFilterModes) and to setAnalysisStatus. Without matching changes this file will not compile against the new base.

For the UUIDs, I don't want to copy literal values into this file. EDLibCore already holds the Core 2 UUIDs the library scans and routes with, so each companion field can just point at the matching EDLibCore constant. That gives one source of truth. I keep the fields as @JvmField so existing Java and Kotlin callers that read EDCore2Device.CORE2_* keep working unchanged.

The custom name characteristic is different, because its value is not in the code anywhere. I won't invent one. I'll use the nil UUID, UUID(0L, 0L). It is a valid value, so companion init no longer throws, and no real characteristic will match it. That fits the class, since isDeviceCustomNameAvailable already returns false for the Core 2. One effect is that the CORE2_CUSTOM_NAME_CHAR_UUID branch in the characteristic-update handler will never fire. That is harmless, but I'll note it in a comment so nobody later takes the nil value for a real one.

Most of the rest is mechanical and follows the base class. The boolean capability functions become read-only properties with getters that return the same values as before. minVolume and maxVolume still return MIN_VOLUME and MAX_VOLUME. supportedFilterModeStrings still maps supportedFilterModes, which is still SUPPORTED_FILTERS. isActiveNoiseCancellationOn still reads ancEnabled. setAnalysisStatus_2 becomes setAnalysisStatus and keeps returning false. safeSetNotify is now called as an extension on the peripheral. Name handling uses value.trimNull() and gattDeviceName.toTrimmedName(), which means importing StringUtil.trimNull. Kotlin properties named isX probably still produce isX() getters for Java, and others produce getX(). So Java callers of the old methods should mostly keep compiling, but I still need to check Java call sites for getSupportedFilterModes and the renamed analysis-status method.

Other drivers change the same way. EDCoreDevice, EDDuo2Device and EDDuo3Device all move to property overrides and the extension helpers, and EDDuo2Device's OTA characteristic becomes getOTACharacteristic(). supportsChargerConnected and similar methods in this file stay functions because the base still declares them that way, and I'll leave them alone. I also need to check that EDLibCore really declares every Core 2 constant I reference under those exact names.

A test should first check that loading the EDCore2Device companion does not throw, which is the real regression. It should then check that each CORE2_* field equals the matching EDLibCore constant, and that CORE2_CUSTOM_NAME_CHAR_UUID is the nil UUID and differs from every other Core 2 UUID. On an instance, it should check that minVolume and maxVolume are unchanged, that supportedFilterModeStrings is the string form of supportedFilterModes, that isDeviceCustomNameAvailable and isActiveNoiseCancellationAvailable return false and true, and that setAnalysisStatus returns false.